A player lookup window is wanted alongside the wiki windows. Typing `::player <name>` should open a window that shows that player's hiscores and the equipment they wear, priced at GE value by default and switchable to high-alch value. Users want to track players and see their experience gained over a day, week or month, reset that progress, and see and untrack the players they track. They also want to search for another player from the same window. Unknown players should get a clear message, and a blank search should change nothing.

Right now the plugin builds `WikiWindows` with empty lambdas for every player callback: search, range selection, tracking, the tracked list, opening a player, untracking and progress actions. A window has only a title bar, a body and a resize corner. Nothing answers a `player` command, and nothing keeps hiscore snapshots to compare against. The wiring exists in the constructor but does nothing, so the work is to give those callbacks real behaviour and then prove it through the window tests.

On the window side, a player's window gets a toolbar band between the title and the body, and `body()` moves down by its height. The buttons are Search, the three ranges, Track/Untrack, Tracked, and GE/HA. A click picks its button by dividing the x offset by the window's width across the seven slots. In the test, the `toolbar` helper clicks the centre of slot n, at `(2n+1)/14` of the width, and 10 pixels above `body().y`, which falls inside the band. Gains need stored snapshots keyed by player. I put these in a small history class over `ConfigManager` with an injected `Clock`, so a test can record a snapshot "two hours ago" without sleeping.

One test change is forced on me. Search opens a modal input dialog. The `mouse` helper currently dispatches the event inside `onEdt`, which probably waits for the runnable to finish, so the test would hang on the dialog. I queue the event with `SwingUtilities.invokeLater` and then run an empty `onEdt`. That still waits until ordinary clicks have been handled, and since a modal dialog keeps pumping events, it should not block when one opens. The `search` helper can then find the "Input" dialog, fill in the text field and press OK.

The tests need to pin down the following. The first checks that Zezima's window shows Attack at level 99 with 13,034,431 xp, and the whip and total at GE prices. Toggling the last button should switch them to HA values: 72,000 for the whip and a total of 200,520. The second tracks Zezima, expects "+0", and checks that `trackedPlayers` is saved as "Zezima". It then records an older snapshot at 13,000,000 xp, scrolls the body, probably to bring the "Refresh" link into view, and expects "+34,431". "Reset progress" must take that back to "+0". The Tracked button opens a list window keyed "tracked", and its "Untrack" link must empty the list, clear `playerTracked` on the original window and remove the config key entirely. The third covers "Nobody is not on the hiscores.", a blank search that does nothing, and a search for Woox that reuses the same window, with `contentKey` becoming "player:Woox" and no second window opening.

Some edge cases matter. The blank-name search must be ignored, not looked up. Player keys should probably be case-insensitive, since the history test clears "zezima" for a result named "Zezima". The tracked list must stay in sync with any open player window. Untracking the last player should unset the key rather than store an empty string.

Beyond the window and the plugin, the test client probably needs fake hiscore responses for Zezima, Woox and Nobody, and item prices for the worn gear. That still needs a look. I also want a separate history test that checks each range starts from the oldest snapshot inside it.